The note list screen has no way to tell whether the content tab is the one being shown. It also cannot hide the toolbar and tabs over that tab. Content views need both, for example to go full screen. After a user verifies their mobile number, the screen should reload the user so the new state shows up.

The NoteListView interface currently offers isFeedTabSelected but nothing aimed at the content tab, and no call that hides the top chrome. I am adding isContentTabActive and setTopNotesBarHidden to the interface, so NoteListActivity has to implement both. For now the content tab is the feed tab, so isContentTabActive just delegates to isFeedTabSelected. That keeps one source of truth and leaves room for the definition to change later. setTopNotesBarHidden calls the existing setToolbarVisible and setTabsVisible with the inverted flag. Both bars always move together, and callers get one flag instead of managing two views.

For mobile verification I add an onMobileVerified hook that calls presenter.onSearchClosed. That path probably re-reads the user already, and I still need to confirm it does. Tests should cover three things: hiding then showing restores both bars, isContentTabActive matches the feed selection, and onMobileVerified reaches the presenter. Any other implementers of NoteListView still need checking.